The consent dialog in SplashActivity attaches its four clickable spans (the user-agreement and privacy-policy links near the start of the text and again in the footer) with the bare number 33 as the span flag. A comment explains that 33 means exclusive-exclusive, but a reader has to trust it or look it up. This invites mistakes when the text and offsets are next edited. The flag should be written in a self-explanatory form so the code documents itself, with no change to how the links look or behave.

Right now the dialog builds a SpannableString from one long escaped literal. It calls setSpan four times: UserAgreementLinkSpan at 21–27, UserAgreementFooterSpan at 358–364, PrivacyPolicyLinkSpan at 14–20 and PrivacyPolicyFooterSpan at 351–357. Each call passes 33 as the flags argument. The text goes into contentView, and LinkMovementMethod is set so taps reach the clickable spans. The comment above the calls says the offsets are character indexes into the literal, two ranges per link, and must all be recomputed if the text changes. It also says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing is broken at runtime. The problem is readability and upkeep. A bare 33 means nothing unless you know the framework's flag encoding. The only thing tying it to its meaning is a comment, and comments drift. This block already warns that editing the text is fragile. Someone changing it later might copy the number, tweak it, or doubt the comment. Using the named constant lets the compiler and IDE carry the meaning.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. That needs a new import of android.text.Spanned next to the existing SpannableString import. Once the constant is named, the sentence "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" in the comment is redundant and becomes misleading, because no 33 is left. I'll trim the comment to the part that still matters: the offsets index into the literal and all four must be recomputed when the text is edited. I considered other options. One is a local constant in the activity. Another is keeping the number and just leaning on the comment. A local alias only adds another name for something the framework already names. Keeping the number is the status quo I want to leave behind. SpannableString implements Spanned, so referring to the constant through Spanned is natural.

I'm deliberately not touching the offsets or the text. The comment says offsets are tied to the literal. Mixing a flag cleanup with offset changes would make any mistake there hard to spot. The value behind the constant is the same 33 the code passes today. So span behavior at the edges stays as it is: exclusive-exclusive means text inserted at either boundary is not pulled into the span. That matters little here because the string is not edited after construction. I'm also leaving the wording of the remaining comment about LinkMovementMethod alone.

Nothing else should need to change. The span classes take the activity and are unaffected by the flag argument. Other places in the project may also pass raw span flags. That still needs a look, but it is separate work and I won't widen this change to it.

For verification, a test should confirm that the text set on contentView carries exactly four spans, one of each type, at the same start and end offsets as before. Each span's flags, read with getSpanFlags, should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That pins down that the change is behavior-neutral. A quick manual check on a device is also worthwhile: each of the four link ranges should still respond to taps and open the expected page, and the dialog text should render unchanged.